The config serializer for PersistedModel is built from its own lambda, separate from the shared provider factory that covers the other serializer kinds. It should be created through that shared factory, under one kind number, so all providers come from a single place.

Right now PersistedModel.childSerializers holds one lazy entry, created with LazyThreadSafetyMode.PUBLICATION. Its initializer is a lambda that builds a KeepAliveProvider around KeepAliveConfigSerializer.INSTANCE. I want this provider to come from LocalProviderFactory, selected by a kind number, instead of a one-off lambda in this class. I'll pass kind 7 to LocalProviderFactory and hand that factory straight to LazyKt.lazy. The PUBLICATION mode stays as it is. I'll also put the kind number in the doc comment, since a bare 7 means nothing to someone reading the field.

What I still need to check is that LocalProviderFactory works as a lazy initializer. Also, its kind 7 should produce the same KeepAliveProvider wrapping KeepAliveConfigSerializer.INSTANCE. I'm inferring that, not reading it. A test should read childSerializers[0].getValue() and confirm it gives an equivalent provider. It should also confirm that a map of configs keyed by package name round-trips through that provider unchanged.